The notification-bar switch handler still reads and writes its settings through the old app-wide preferences object, while the rest of the fasting code is moving to one fasting preferences store. The switch state should be checked and saved in the same place the service and the notification bar screen use. Otherwise the toggle and the ongoing fasting notification could disagree.

Today DispatchClickListener, in its default branch, clears the switch without firing an event. It then asks AppPreferences.Companion.getInstance(activity) whether the processing notification is open. If it is, it disables the module and records a local change. If system notifications are enabled, it enables the module. Otherwise it marks the pending source as the notification bar. The service that shows the fasting notification and NotificationBarActivity's updateSwitchState are moving to FastingPrefs.getInstance(...).isProcessingNotificationOpen. If this listener keeps going through AppPreferences, its reads and writes may drift from what those callers see. So I point the listener at FastingPrefs too, and call isProcessingNotificationOpen() and setModuleEnabled on it.

The branching, the recordNow calls and the pendingSource fallback stay as they are. Only the preferences accessor changes. The AppPreferences import becomes unused, so I drop it and import FastingPrefs. I still need to check that FastingPrefs exposes setModuleEnabled with the same meaning from Java. A test should toggle the row with the notification flag on and then off, and assert that FastingPrefs reflects the new module state. The service's showFastingNotification gate reads isProcessingNotificationOpen, so the test can also check whether that gate passes or stops the foreground notification.